The Epoxy data-binding model for item_new_activity_menu, and its sibling models, override the base-class hooks under short, unclear names: K0, N0, O0, P0, U0, k1, l1, F, c0, p0 and the A0–F0 id setters. These do not match the public API of the Epoxy library the project builds against, so the overrides do not line up and the models are hard to read. The builder interface methods also go through extra bridge methods. I want each model to override Epoxy's real method names, with the same behaviour, and to satisfy its builder interface directly.

Today the model extends DataBindingEpoxyModel but overrides methods with unclear short names. The mutation guard is K0. The visibility hooks are N0 and O0, reset is P0, show and hide are R0, S0 and y0, span size is T0, and unbind is U0. The bind variables use k1 and l1. Post-bind and pre-bind are F and c0, the state check is V0, and the default layout is p0. The id overloads are A0 through F0, layout is I0, and addTo with its debug check is j0 and k0. The doc comments are written around these names too. On top of that there are builder-facing methods, id(long), id(CharSequence), id(CharSequence, long), id(long, long), layout and spanSizeOverride, which each return the builder type and only forward to the short-named method.

The root problem is that these names are not Epoxy's public API. With @Override on them, the class only compiles against a base class that declares exactly those names. The forwarding layer exists only to map the builder interface onto them. I want every override to use the library's own name: onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, show(boolean), hide, spanSizeOverride, unbind, id, layout, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and getDefaultLayout. The two binding hooks both become setDataBindingVariables, one taking only the binding and one also taking the previous model.

I could keep the short names and add real-named methods that forward to them, much as the existing bridges do. That would double the surface and keep the confusing names. Instead, I give the covariant overrides that return ItemNewActivityMenuBindingModel_ the real names, so each one satisfies both the superclass and the builder interface. Once that is done, the builder-typed id, layout and spanSizeOverride forwarders would clash with the covariant ones, so they go away. idWithCharSequences and idWithNumbers stay and now call id(key, otherKeys) and id(keys). I drop @Override from them because they probably no longer match a declaration in ItemNewActivityMenuBindingModelBuilder, and the builder interface still needs a look to confirm that.

Behaviour has to stay exactly the same. In onVisibilityChanged and onVisibilityStateChanged, the listener is still read into a local and called before super. In unbind, super runs first and then the unbound listener. reset still nulls all six fields before super.reset. handlePostBind calls the bound listener and then validates with the same position and the same message text. handlePreBind keeps its message as well. setDataBindingVariables keeps its order, menu first and then clickListener, and still throws when setVariable returns false. The two-argument overload still falls back to the full bind when the previous model is of another class, and it still treats clickListener as changed only across the null boundary. Because both hooks now share one name, the fallback call inside the previous-model version must resolve to the single-argument overload and not recurse.

The sibling generated models need the same treatment: ItemSchoolBindingModel_, ItemActivityBindingModel_, ItemActivityBannerBindingModel_ and probably others. Otherwise the project ends up with a mix of naming schemes. The doc comments that name the old methods need updating alongside the code.

A test should build each model through its builder interface and chain id, layout and the property setters, to show the interface is satisfied without forwarders. It should check that reset clears menu and clickListener. It should check the order of listener and super calls in the visibility callbacks and in unbind. It should also confirm that a partial rebind from a model of a different class performs a full setDataBindingVariables bind. Compiling against the real Epoxy base classes is itself the main check that every @Override now lands on a real method.